The session type handed to fragments when the active account changes is called ProfileSession2. The "2" suffix says nothing about what the object is. Rename it to a descriptive name so every account-change handler reads clearly and newcomers understand what they receive. Behaviour must stay exactly the same.

Every fragment that overrides onAccountChanged takes a ProfileSession2 from com.daltador.alive.entities.profile. That includes FavoriteFriendsFragment, which rebuilds its friends list from currentResponse when it is non-null. The name reads like a leftover version counter rather than a description. The object carries the current user's session, so UserSessionContext describes it better. I'm doing a pure rename instead of adding a wrapper or alias. A parallel type would leave two names for one concept, and the override signatures would have to pick one anyway.

The declaring class and the base onAccountChanged in BaseAccountFragment and ViewFragmentBase probably change along with it. Every override must match, or the @Override annotations fail to compile. That covers the friends, privacy, chat, fans-club, phone-verify and profile fragments. Parameter names and method bodies stay as they are. SessionHelper2 appears alongside the type but I leave it alone here. The real check is that the whole project compiles cleanly. A test beyond that should confirm FavoriteFriendsFragment still refreshes its list on an account change.